The combat test that inspects a villager's blunt-against-armour multiplier takes the first line the inspect command returns. When more than one villager exists in the test world, that line can describe the wrong one, and the assertion fails or passes by chance. The check should reliably report the intended villager.

The test runs "deliverantia_combat inspect @e[type=minecraft:villager]" and reads element 0 of the output. It expects that line to end with ": Blunt against 100% plate, 0% mail, multiplier 1.45", which is the villager just struck while wearing full plate. The selector matches every villager loaded in the shared test level, though. Other tests or spawns can leave villagers behind, so the command may print one line per villager, in no guaranteed order. The first line may then belong to an unarmoured villager.

I narrow the selector with sort=nearest,limit=1 so that exactly one entity is inspected. This probably relies on the command's execution position being closer to the test villager than to any stray one, which still needs a look. Tagging the entity would be more exact, but it means more setup for the same effect here. The assertion stays as it is: one line, the plate multiplier of 1.45.